The IRecyclerView callback interfaces are named OnLoadMoreListener2 (load more) and OnLoadMoreListener3 (pull to refresh). These numbered names hide what each one does, so list screens that implement both are hard to read. Each interface should be named after its real role.

Today MiaomuCloudListActivity, like many list screens, implements both OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. The test code shows their roles. The one passed to setOnRefreshListener provides onRefresh(). The one passed to setOnLoadMoreListener provides onLoadMore(View). Nothing in the numbered names says which is which, and it is easy to mix them up. I will rename the interfaces to OnLoadMoreListener and OnRefreshListener so they match the setter names. I am not adding adapters or merging them into one interface, because the screens implement both methods independently.

The method signatures stay the same. Each implementer only needs its import and implements clause updated, and its onRefresh and onLoadMore bodies compile unchanged. Every user of the old names has to move in the same step: the activities, the fragments, and IRecyclerView itself, which probably declares the setter parameter types. Any leftover reference breaks the build. The existing IRecyclerViewTest cases for refresh counting and footer-gated load more should keep passing with the new names.